Two problems affect the reminder dialog. When a medication name is typed over the suggested one, the reminder is still saved for the earlier suggestion. When a reminder with chosen days, for example Saturday and Sunday, is opened for editing and saved again, the days fall back to Monday to Friday. A reminder should be saved for the medication the user actually typed, and editing it should keep its days.

In AddEditReminderDialogFragment, medicationId is set by the prefill and by the item-click listener on actvMedicationName, but not by typing. Typing a name directly leaves the id of whatever was chosen or prefilled before, so the save goes to the wrong medication. I am adding a doAfterTextChanged listener that looks up the typed text by exact name in the medications list and sets the id to 0 when nothing matches. That way a stale choice is never saved. The click listener stays as it is. For editing, the loaded reminder sets isDaily and then sets switchDaily.isChecked, which fires the switch listener. In the non-daily case that listener apparently checks Monday through Friday when no day is checked yet. I would rather not change the listener's default for new reminders. Instead, before the switch is set, I parse daysOfWeek, split on commas and read each part as 1 to 7, and check the matching chips. Entries that are not numbers or are out of range are skipped.

The test adds Apap and Ibuprom. It opens the dialog, waits for the Apap prefill, types "Ibuprom", and turns off daily, which checks Mon–Fri. It then taps all seven chips so that only So and Nd stay checked, and saves. It asserts that the list shows "Dni: 6,7" and that the server has Ibuprom's id with "6,7". Then it opens the reminder with Edytuj, saves without changes, expects the update toast, and checks that the days are still "6,7".